Screen analytics code still refers to the interim `Screen2` type. Many files alias it back to `Screen` on import, and a few, such as the split-the-bill request-money fragment, use `Screen2` directly. Screen identifiers should use the canonical `Screen` name everywhere so call sites read consistently.

RequestMoneyFragment imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.SPLIT_THE_BILL_REQUEST_MONEY`. Most other fragments already import `Screen2 as Screen`, which shows the intended name is `Screen`. One country-picker-style file aliases it as `AnalyticsScreen`. The task is to point every import at `app.analytics.screen.Screen` itself. Editing the aliases alone would leave the old type name in place.

In this fragment I change both the import and the property's type and enum reference. That only compiles if the base class's `screen` property is typed as `Screen`, so I still need to check `BaseBindingFragment` and the `app.api` interface. The `AnalyticsScreen` alias probably exists to avoid a local name clash, so I keep it and only repoint its target. I expect the `SPLIT_THE_BILL_REQUEST_MONEY` constant to exist on `Screen` with the same name, but I need to confirm that. A compile of all modules is the real check, along with a search confirming no `Screen2` references remain. No behaviour should change; the screen reported for analytics stays the same constant.